When the custom flow edit screen is recreated, for example after rotation or after the system restores the process, the activity builds and adds a fresh edit fragment even though one already exists. This creates duplicate fragments and loses the user's edit state. Recreation should reuse the existing fragment.

Today onCreate in CustomFlowEditActivity always constructs a new CustomFlowEditFragment, fills an argument Bundle from the intent extras such as INTENT_EXCEL_ACTION, and, I assume, adds it to the fragment container. On recreation the FragmentManager has already restored the previous fragment into R.id.fragment_container. That leaves a stale fragment underneath a new one, and the new one drops whatever state the restored one held. The fix is to look up the container with findFragmentById first. If a fragment is found, I keep it, re-run init with the activity, the module from the intent and 0, and return early. I prefer this to branching on savedInstanceState because it checks what is actually in the container.

The restored fragment keeps its original arguments, so nothing needs to be rebuilt. It does still need init, because the activity reference and the module are probably not retained across recreation. I still need to check that the original creation path also calls init with 0 and that init can safely run again on a restored fragment. A test should rotate or recreate the activity and confirm that exactly one CustomFlowEditFragment sits in the container and that its state survives.